The Relation, Note, Event, Phone, SocialMedia, Email and Organization operation singletons in contacts.operations extend an unclear base class, bc.h_2. They should extend Kotlin's standard FunctionReferenceImpl, so the classes read as ordinary function references and depend on a well-known runtime type.

RelationUpdateOperation is a singleton Function1 whose INSTANCE is built from an arity of 1, the receiver class RelationData, the name "toUpdateOperation" and a JVM descriptor. That constructor shape matches Kotlin's FunctionReferenceImpl. The class extends bc.h_2, whose name says nothing about its role, so readers must trace into it to see what the superclass does. I'll switch the import and the extends clause to kotlin.jvm.internal.FunctionReferenceImpl. The constructor and INSTANCE fields stay as they are, and so does the bc.i import, which the rest of the body probably still uses.

The same swap goes into the sibling Update and Delete operations for Note, Event, Phone, Relation, SocialMedia, Email and Organization, because they share the same pattern. I still need to check that the super(...) call matches a FunctionReferenceImpl constructor with the signature (int, Class, String, String, int). I also need to check whether anything casts these singletons to h_2 or calls members that only h_2 defines. A test should invoke each INSTANCE on sample data and confirm it yields the expected ContentProviderOperation. It should also confirm that the reference name and signature stay unchanged.